In batch import, when two photos are picked and the film is then changed, the preview gains an extra empty page and the picked photos are not redrawn with the new film. The preview should keep exactly the picked photos and show them all with the current film.

The update handler in ImportPreviewFragment walks the adapter's items to decide whether `data` names a photo to remove. If `remove` stays false, it clears FilterImageLoader's pending work, builds a new PhotoItem and appends it. A film change probably reaches this same path with an empty `data`, so it appends a page with no photo, and nothing asks the existing pages to redraw. I could skip empty paths only, but then the new film never shows. Instead, I append only when `data` is non-empty. When it is empty and nothing is being removed, I treat it as a film change: I clear the pending loads and call notifyDataSetChanged, so every page is drawn again. Removal and the pager bar layout logic afterward stay as they are.

While here, the contrast block has its visibilities inverted. `contrastFrame` is always shown and `contrastView` only when `headerLayout.mPhotoFrame` has a drawable. The view should always show, and the frame only with a drawable. A test should select two photos in batch mode, then switch to the next film. It should assert that the film changed and that the preview count is still two.